Google sign-in on the login screen stops working once the screen is paused and resumed, for example after the account picker or another app comes to the front. The user returns to a screen whose Google client is no longer usable. The loading spinner on the same screen should also appear solid white, but today it keeps its default colour.

Right now onPause calls stopAutoManage and disconnect on mGoogleApiClient. The client is built with enableAutoManage in onViewCreated, and onViewCreated does not run again on a plain pause and resume. So after any pause, probably including the one caused by the Google account picker, the fragment keeps a disconnected client that nothing reconnects. The teardown belongs with the view lifecycle, which is what the comment in onViewCreated already assumes. Moving both calls into onDestroyView pairs them with onViewCreated, the same way the observer removal there already works. The next onViewCreated can then enable auto-manage again without hitting the duplicate managed id error. onPause is left with only the super call. The comment that names onPause as the place for stopAutoManage has to be updated to say onDestroyView.

The spinner's colour filter uses 0xffffff. That value has zero alpha, so SCREEN blending with it probably changes nothing. Color.WHITE with SRC_IN tints the drawable fully white. A test should check two things. First, that a pause and resume keeps the Google client usable for sign-in. Second, that destroying and recreating the view, for example on the back stack, does not throw over a duplicate auto-managed client.